The recommendation repository exposes its internals publicly: the recommendation service, the I/O dispatcher, the category cache, the "my list" cache and the row filter can all be reached and changed by any caller. Outside code can swap the my-list cache or call the filter directly, which bypasses the repository's own cache handling. These members should be private, like the row cache already is, so the class owns its state. The helper code in the same package that works alongside the repository must keep reading them under their current names, and its behaviour must not change.

Today `recommendationEngineService`, `ioDispatcher`, `categoryCache`, `myListCache` and `filterRows` are public, while `rowCache` is already private. `fetch` clears every cache. There is already a property whose setter writes `myListCache`, so the class has its own route for that cache. If I only mark these members private, the helper files in the same package break. Those files are the continuations next to the class, and they refer to exactly these names.

I could rename every reference in those helpers, but they are numerous and terse, and touching them risks behaviour drift. Instead, I add internal accessors on the class: `engineService`, `dispatcher`, `categories` and `filtered(rows)`. Each one just returns or calls the private member. A separate package file then defines internal extension properties and an extension function under the old names, forwarding to those accessors. For `myListCache` the extension forwards to the existing `getMyListCache` property. Resolution works out cleanly. Inside the class, a member always wins over an extension, so class code still hits the private fields. Outside the class, the private members are invisible, so the extensions resolve instead. `ChannelRepository` gets the same treatment for `channelService` and `ioDispatcher`. `rowsByRangeCache` stays public for now.

The main edge case is identity. The category extension must return the same `LruCache` instance, not a copy, or a helper's writes would be lost. Likewise, the my-list extension's setter must write through to the real field. A test should check that writing the my-list cache through the extension is seen by the repository, and that `fetch` clears it again. It should also check that the category cache seen from outside is the instance the repository uses. Finally, it should confirm that filtering through the extension still drops rows with no items or null recommendations. Any other callers of the now-private names probably need a look.